The scroll edge tinting interceptors for ScrollView and NestedScrollView still give typedInterceptor a block that takes the view as a parameter. typedInterceptor is moving to pass the matched view as the block's receiver, so these need updating to keep building and keep tinting the edge glow.

Right now nestedScrollViewScrollEdgeTinting and scrollViewScrollEdgeTinting each return a typedInterceptor for their view type. The block names the matched view scrollView and passes it to applyScrollEdgeTint. Once typedInterceptor hands the view over as the receiver, that parameter form no longer fits. Inside the block the view is simply this, so I pass this as scrollView. I considered keeping a parameter through a local adapter, but that would fight the receiver style that typedInterceptor is adopting. Tint behaviour itself does not change.

Both interceptors have to stay. Per the existing comment, typedInterceptor limits each one to its own type, so a NestedScrollView is handled only by the nested variant. I should check that applyScrollEdgeTint still resolves for both view types, probably through overloads. Other typedInterceptor callers across the project need the same edit. A test should inflate each view type through ViewPump and confirm that the edge tint is applied exactly once and only by the matching interceptor.